The model JSON parsers are inconsistent. ShopCategory calls a JsonUtils helper object, other models use extension-style calls such as json.optStringLoose, and some use json.run blocks. Parsing should go through one shared set of field helpers, so that all models read fields the same way and the code is easier to maintain.

ShopCategory.fromJson reads id, name, icon and sort through JsonUtils.optStringLoose, optNonBlankString and getInt. Its fallbacks are an empty id, "未命名分类" for a missing name, a nullable icon, and sort 0. Other models in the project are being moved onto JsonFields with the same call shape, which takes the JSONObject as the first argument. So this file only needs the receiver renamed. The call signatures and fallbacks stay exactly as they are. I don't use a with(JsonFields) block here, as ShopProduct does, because there are only four fields and the qualified calls read fine.

I still need to check that JsonFields really exposes optStringLoose, optNonBlankString and getInt with the same behaviour JsonUtils had. I also need to check whether JsonUtils is still referenced anywhere once the other files are converted. A test should pin down the ShopCategory fallbacks: a blank or missing name gives "未命名分类", a missing icon gives null, a missing sort gives 0, and a numeric id is still read as a string.